The register, reset-password and code-login screens produce "parameter never used" warnings because their API callbacks name payloads and errors they never read, and some names are vague. Clear these warnings and use clearer names, with no change to behaviour.

In RegisterActivity, the success callbacks for sendSmsCode and register are passed to ApiObserver<Any> as lambdas that declare a `data` parameter. Neither body reads it. One hides the loading state and handles the send button. The other hides loading, shows "注册成功" and goes on to log in. The compiler flags each of these. I could rename the parameter to `_`, but these are single-parameter lambdas, so dropping the declaration and relying on the implicit `it` is simpler. The type argument is already explicit, so the lambda type is still inferred from ApiObserver's constructor.

The same cleanup belongs in ForgetPwdActivity, whose `t` and `e` callback parameters go unused, and where the pwdTag and pwd2Tag locals can be inlined. In LoginCodeFragment most of the parameters are actually used, so there they get descriptive names like `data` and `millisUntilFinished` instead of being dropped.

Behaviour must stay identical. The project should build without those warnings. Sending a code should still disable the button only after the server accepts the request, and registering should still show the toast and then log in.